The app list adapter loads each app icon through an image-loading call chain whose class and method names are single letters, so nobody can tell what the chain does. It should read as an ordinary Glide request so the icon-loading behaviour is clear and maintainable.

Right now bindAppItem loads the icon through c_2 from the ak package: b(context), then f(), then a(...) with the parsed URI from getThird(), then a(0.5f), then a(holder.icon). Every step is named a, b or f, so the only way to work out what happens is to match each call's position against the image library's API. From the shape I read it as a Glide request: with(context), a URI-based request builder, load of the URI, a 0.5 thumbnail, and into the ImageView. I'll rename each call to those meaningful names and import com.bumptech.glide.Glide, keeping the order and the arguments as they are.

The renaming has to be real and not just cosmetic here, so the library's classes and methods themselves need the readable names. That is probably why other files change too. I still need to look at every other caller of c_2 and its builders across the project so they all compile against the new names. There is no behaviour change to test beyond making sure the icons still load into holder.icon, with the half-size thumbnail shown first.